In WelcomeActivity the field that stops a second signup or login submit while one is already pending is named `status`. The name says nothing about its job. A reader sees `!status` in `sendSignup` and `sendLogin`, or `status = false` in callbacks and `onStop`, and has to go find the Javadoc to learn what it guards. I want the field renamed so that every use explains itself, with no change to behaviour. Other files in the same cleanup are getting the same treatment for misleading local names, so this screen should match.

Right now `status` is a package-private boolean, and its doc comment already states the meaning: true while a signup or login request is in flight. `sendSignup` and `sendLogin` check the validators first, then `!status`. Each sets the flag to true once it shows the progress dialog. The signup path sets it before calling `AuthManager.sendPhoneAndPassword`, and the login path sets it after calling `AuthManager.loginVuid`. Three places clear it: `onStop` (after `cancelAll(this)`), the register callback's `onResponse` (before parsing), and the error listener's `onErrorResponse`. The logic is right. Only the name hides it, so the fix is a pure rename to `requestInFlight`.

I considered also narrowing the visibility or turning the flag into an AtomicBoolean, but that would be more than a readability pass. Everything touching it runs on the main thread through Volley callbacks and lifecycle methods, so I'm keeping it a plain package-private boolean. The login callback from `createVuidLoginCallback` is not one of the three clearing sites I listed. Whether it clears the flag needs a check, and if it does, that assignment has to be renamed as well. The field is package-private, so anything else in the package that reads it would break at compile time. I'll search the project for other references before finishing, and the compiler will catch any I miss. The Javadoc wording can stay as it is because it already describes the new name.

There's no new behaviour for a test to pin down. An existing or quick test should still confirm three things. A second `sendSignup` while one is pending sends nothing. Both the error listener and `onStop` let the user submit again. Validation dialogs still appear while a request is in flight, because validation runs before the flag is checked.